The advice screen builder no longer lines up with the data and view types it consumes. The meal intake evaluation, the ranking row UI model, the ranking header and row bindings, and the sponsor PR menu entries have all changed shape: some fields have new names, and the PR entry's name and link can now be missing. As a result the screen fails to build. It is wanted to compile again and render exactly as before: the same vegetable, sweets and alcohol-and-sweets rows, the same ranking masks and spacer, and sponsor rows that show up even when a name or link is absent.

Right now `AdviceViewBuilder` reads the vegetable, sweets and combined alcohol-and-sweets entries from `mealBalanceGuide.mealIntakeEvaluate` as `sideDish`, `sweets` and `alcoholAndSweets`. It builds `AdviceRankingItemUiModel` with the arguments `isFullNutritionRanking` and `isFreeNutritionRanking`. It toggles `space` on the ranking header binding and `amount1mask` / `amount2mask` on the row binding. It also treats a sponsor PR item's `name` and `linkUrl` as non-null strings. None of these match the current types any more. The evaluation model now calls these entries `vegetables`, `okashi` and `sumSweetsAndAlcohol`. The UI model's parameters are `enableFullNutritionRanking` and `maskFreeNutritionRanking`. The layout ids behind the bindings become `spacer`, `amount1Mask` and `amount2Mask`. The PR entry's `name` and `linkUrl` are nullable.

The fix is mostly a renaming pass over the call sites, with meaning preserved. The vegetable nutrient item and the `MealSideDishType.SideDish` balance row both read `vegetables`. The sweets nutrient item reads `okashi`. The `AlcoholAndSweets` row reads `sumSweetsAndAlcohol`, and it keeps its existing `item != null && item.isAvailable` guard, so that row still shows only when the value is present and available. The header spacer still follows `isNutritionalRanking`, and both masks still follow `showNutritionOnly`. Only the identifiers move. The values passed into the UI model stay the local `isFullNutritionRanking` and `isFreeNutritionRanking` flags; only the parameter names change.

I could add compatibility properties with the old names to the model or the UI model instead of touching this file. I don't want to, because that leaves two names for one field and hides the fact that the new names probably mirror the upstream data more closely. Updating the consumer is the smaller and clearer change.

For the nullable PR fields I use `orEmpty()` rather than skipping the row. The sponsor loop over `fiberPrMenus` should keep producing one row per item, and `linkUrl` is declared `String` locally, so coercing keeps the rest of the loop unchanged. The edge case is an empty link. I still need to look at what the row's click handling does with an empty string. It probably should not try to open it. A missing name will simply render a blank menu label, which seems acceptable for a sponsor row.

Beyond this file, whoever renamed the model fields and layout ids should also have updated any other reader of `mealIntakeEvaluate`, the ranking layouts, and the PR menu type. A quick search for the old names across the module is worth doing before considering this finished.

Tests should pin down several things:
- The vegetable and sweets nutrient items bind data from `vegetables` and `okashi` respectively.
- The side-dish balance row appears only when `MealSideDishType.SideDish` is suggested.
- The alcohol-and-sweets row appears only when `sumSweetsAndAlcohol` is non-null and available.
- The header spacer is visible exactly when the ranking is a nutrient ranking.
- Both amount masks are visible exactly when `showNutritionOnly` holds.
- A fiber PR item with a null name or null link still produces a row without throwing.